The payment sheet destination is written against opaque, hard-to-read types: a scope type `b_2` and a route return type `g_2`. The navigation destinations should use the library's real `DestinationScope` and `Direction` types, like the other screens. That keeps the code readable, keeps it consistent across destinations, and keeps it aligned with the navigation library's public API.

`PrePaymentSectionSheet` is an `ArgsScreenDestination`. Its composable `Content()` extends `b_2<NavArgs>`, imported from `destination.scope`, and `createRoute(selectedPayment)` returns `tk.g_2`. The route is built by passing the base route plus the adapter-serialized payment method to `tk.a`. The names `b_2` and `g_2` say nothing about their role, and the sibling destinations I'm touching are moving to `DestinationScope` and `Direction` from `com.ramcosta.composedestinations`. I want this file to match them.

I'll keep the change narrow: swap the two imports and the two signatures. I'll leave the body alone, including the `tk.a(...)` call in `createRoute`. Some siblings build `Direction(...)` directly. Keeping `tk.a` only works if it probably already returns a type compatible with `Direction`, and that still needs a look before I rely on it. The `tk.c_2` and `tk.d_2` imports stay. Route encoding through `PaymentMethodAdapters` is untouched, so the route string doesn't change.

A test should check two things. First, that `createRoute` with a payment method yields a `Direction` whose route is the base route followed by the serialized payment. Second, that the argument parses back to the same `selectedPayment` in `Content`.